After cropping a picture, some crop apps return only a Uri to the result instead of a bitmap in the "data" extra. Today such a result is silently ignored and the user never reaches the frame screen. Also, when the image can't be saved to the media store, the crop result path can throw instead of quietly leaving the user on the current screen. Both cases should behave sensibly.

In onActivityResult's PICK_FROM_FILE branch I read the "data" parcelable from the extras. If it's null, nothing happens, even when the crop app handed back a Uri through data.getData(). If getExtras() itself is null, calling getParcelable throws. When a bitmap is present, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, and parsing a null path would throw. So a media store that refuses the insert crashes the screen.

I'll make getImageUri return null when the path is null, and guard against a null Bundle. Then I'll choose the Uri in one place. If there is a bitmap, I store it and use its Uri. Otherwise I fall back to data.getData(). I only set Constant.imgUri and start FrameActivity when that Uri isn't null. Note that a bitmap that fails to store does not fall back to getData(), and the screen simply stays; that seems right. Callers of getImageUri elsewhere probably need a look now that it can return null. The tests should cover three results. A Uri-only result should open FrameActivity with that exact Uri. A bitmap result with the existing case should still work. A bitmap with a media provider whose insert returns null should start no activity.